The presenter classes spell out fully qualified names inline: the Moxy presenter base class and the RxJava IO and Android main-thread schedulers. This makes class declarations and request chains noisy and harder to read. In the bulletin list presenter, the public method that fetches the push feed is called getItem, which says nothing about what it loads. Callers should read clearly with no change in behaviour.

BulletinListPresenter extends com.arellomobile.mvp.MvpPresenter by its full name. Its request chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, while Observer and Disposable from the same libraries are already imported. I am adding imports for MvpPresenter, Schedulers and AndroidSchedulers and using the short names. This is purely cosmetic. The threading stays the same: subscription on io, observation on the main thread. The same pattern appears in ChurchSearchPresenter, ChurchListPresenter, VideoPresenter and EventsPresenter, so I am cleaning them up together. Otherwise one presenter would read differently from the others. While I am in VideoPresenter, I am also renaming extractFileName to extractVideoId, because its result is used as a video id.

The method getItem starts the refresh indicator and requests apiService.getPushFeed with the church id read at request time. That is a notifications fetch, so loadNotifications fits better than getItem. I am renaming it rather than adding a wrapper, because a second name for the same call would only add confusion. Because the method is public, every caller has to change with it. Probably that is the notifications fragment or view that triggers the load. I still need to search the project for getItem to find them all, and the build will catch any I miss. No logic changes, so existing tests only need the new name. They should still check that startRefreshing is called and that stopRefreshing runs on both the success and error paths.